A screen link with the scheme "pdfjs" leads nowhere today, so an app cannot send a user straight into a book read with the PDF.js reader. Such a link, for example a "PDF.js book" item in the More menu, should open that book in the PDF.js reader, titled after the book and showing the book's PDF.

ScreenLinks keeps a map from link scheme to a lambda that takes the activity, the billing manager and the uri. Entries such as "ar" start their activity directly from the uri, and the restore entry launches a coroutine. Nothing handles "pdfjs", so a link like that is never routed to the PDF.js reader. The reader probably gets its book from an entry whose first link is the book, and starting it straight from the uri, the way "ar" does, would not give it that entry. So I build one with YLRedirectConfig.from(activity).fakeEntry(uri.toString(), Router.TYPE_APP_CONTENT), point activityClass at YLPdfJsReaderActivity and call redirect(). I still need to check that the reader reads its book from that first link and takes its title from it, rather than expecting other fields.

For testing, I use the app start flow: tap "More", then "PDF.js book". The next activity should be YLPdfJsReaderActivity, and its title should be "Harbour guide". The WebView with id web_view should load a URL that begins with file:///android_asset/simpleviewer.html?file=. This needs the test app's menu data to include the "PDF.js book" item.